When the app downloads its own update, the user gets no useful feedback. A verified APK is committed to an installer session that reports back to the main screen, and every failure collapses into a single "didn't work". A hash mismatch, a failed download and an installer that can't be reached all look the same. I want a verified update handed to the system's package installer so the user sees the normal install screen. When something goes wrong, the banner should show a specific message for it, such as "updateBad" when the hash doesn't match, so the user knows what happened.

Right now `run()` only distinguishes an `OkResult` from everything else. For an `OkResult` it streams the file into a `PackageInstaller` session, in 65536-byte chunks. It then commits with a mutable `PendingIntent` that sends an "update.status" action back to `MainActivity`, and the callback gets a boolean. Anything that isn't an `OkResult`, including a `FailedResult` carrying its own reason, becomes `false`, so the reason is thrown away before it reaches the UI.

The session route also keeps the whole install flow inside the app. The activity has to handle the status intent, and the download can't be checked from outside except through that round trip. The simpler route, and the one a test can see, is an ACTION_VIEW intent with the package-archive MIME type. Its data is a content URI from `FileProvider.getUriForFile` under the authority `packageName + ".updates"`, and it carries `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the file. That means declaring the provider in the manifest and adding a paths file that exposes cache/updates. The download should already land there; I need to confirm where it writes before I rely on that. The status handling for "update.status" in `MainActivity` probably becomes dead and should go.

The callback changes from a boolean to a nullable message key. It gets null when the installer is started and "err" when `startActivity` or `getUriForFile` throws, for example when no activity resolves the intent. A `FailedResult` passes its `reason` through. Any other non-OK result is taken to be the hash mismatch and maps to "updateBad". That last branch assumes every non-OK result that isn't a `FailedResult` is a verification failure, so I should check which result types the downloader actually posts. Every caller of this callback has to switch to reading the key and translating it for the banner.

Tests under Robolectric should cover two cases. In the first, a matching download fires a started activity with ACTION_VIEW, the package-archive type, and the content URI under `updates/`, and the cached file's bytes equal the served APK. In the second, a wrong hash shows the translated "updateBad" text, the feed records exactly one download, and no activity is started.